The shared course-activity state uses field names that no longer say what they hold. `maxHours` actually holds the sign-in result's remaining time, where -1 means the daily cap is reached. `classId` holds the sign-in id, `studentId` holds the learn-stage id from the "learnstageId" extra, and `primaryParam`/`secondaryParam` hold the current video id and the paused playback position. Anyone reading the sign-in, sign-out and video code has to trace each field to learn its meaning. I'd like these fields named after what they carry, in every course activity, with no change in behaviour.

Today BaseCourseActivity declares `maxHours`, `primaryParam`, `secondaryParam`, `studentId` and `classId`. The upload builders copy `studentId` into `payload.learnStageId` and `classId` into `payload.signInId`. For signInType 2 they also copy `primaryParam` into `payload.videoId` and `secondaryParam` into `payload.videoTime`. In VideoCourseActivity, `primaryParam` is set from `courseware.currentVideo` or the next list item's id, and `refreshPlayingItem` compares against it. `pausePlayback` writes the position in seconds into `secondaryParam`. After a successful sign-in, `classId` gets `signInId` and `maxHours` gets `remainTime`. `maxHours == -1` means the daily cap is reached, and `maxHours > 0` gates the least-time dialog on sign-out.

Nothing here is a logic bug. The trouble is that every name disagrees with the payload field or result field it feeds or mirrors. `maxHours` sounds like a fixed limit in hours, but it is the server's remainTime. `studentId` sounds like a person, but it is a learn-stage id. That misleads anyone editing the -1 or > 0 checks. The clearest fix is to reuse the payload and result names directly: `remainTime`, `signInId`, `learnStageId`, `videoId` and `videoTime`. Then the assignments in the upload builders read as identity mappings. I considered adding getters or comments on the old fields instead. That would keep two vocabularies alive, and the comments already try to explain the fields and still leave readers tracing assignments.

Because these are package-level fields in the base class, every subclass that touches them must be updated together. That covers VideoCourseActivity, OnlinePracticeCourseActivity, WebPageCourseActivity and HandoutCourseActivity. There are probably other users I still need to search for across the project. The type of `remainTime` stays `long`, and `learnStageId`/`signInId` keep their "" initialisers, so the uploads send exactly the same values.

One collision needs care. OnlinePracticeCourseActivity has its own private `learnStageId` field, which would shadow the renamed base field. The practice activity also assigns the "learnstageId" extra to `studentId`, which is the base field. So I drop the private field and that assignment there. Before settling, I still need to confirm that no other code in that file reads the private field in a way that changes meaning once it resolves to the base field.

Edge cases stay as they are. `refreshPlayingItem` still throws if `videoId` is null, and its doc comment should name the new field. The handout, web-page and practice activities still reset `videoId`/`videoTime` to null in init. The -1 and > 0 checks compare the same value under a new name. `videoTime` is still only set when the video is actually playing at pause time, and the inline comment in `pausePlayback` should mention the new name.

For tests, I want a sign-out payload built with signInType 2 after playing and pausing a video. Its videoId should equal the current list item's id and its videoTime should equal the paused second. learnStageId should come from the "learnstageId" extra, and signInId from the last sign-in result. A sign-in result with remainTime -1 should still start timing without a countdown. With singlecheck "1" and a positive remainTime, an early sign-out should still show LearnLeastTimeDialog. The online practice path should still send the learn-stage id from the intent extra.